In the stock check-in-store screen, the search-text callback names its only parameter with the implicit `it`. In a handler that stores the text and then uses it in two filtering branches, that name hides what the value is. The parameter should be named for the search query it carries, so the handler reads clearly. Behaviour must not change.

The closure class implements (String) -> Unit and receives the typed search text. It writes the text to viewModel.searchQuery first, so the field shows what was typed even when no store matches. Then it branches on stock?.matchedVariantBarcode. A non-empty barcode calls filterByLocation with the text and uiState.value.storeData. Otherwise it calls filterStores with selectedProductSizes, the store data and the text. Throughout, the value is called `it`. That name suits a lambda, but as the parameter of an explicit invoke override it says nothing.

I'm renaming the parameter to `query`, which matches searchQuery and the comments that already call it the query, and updating its three uses. The logic and argument order stay exactly as they are, so no behaviour changes. Callers invoke the closure positionally as a function type, so the rename probably reaches nothing outside this file, though a quick check won't hurt. Existing tests should keep passing unchanged.